The share panel's configuration model can't say enough about how a panel should look. An operation has no localised display-name resource, no font-autosizing switch, no element type, and no way to describe the big "prime" button of a prime section (its text, size, colours, icon). There is also no typed way to give a panel-wide theme: styles for section titles and for operation labels. The panel code already expects these, so the model needs to be able to hold them.

Today `Panel.OperationInfo` ends at `mAutoHidePanelWhenClicked`. The panel code around it expects more. The adapter reads `theme.mArea` as a `Panel.BundleStyle` with `mFontColour` and `mFontSize`, and holds a `Panel.Theme`. So `Panel` has to supply those types. I add `mDisplayNameResId`, `mAutoAdjustFontSize`, `mElementType`, and the prime fields (`mPrimeText`, `mPrimeFontSize`, `mPrimeFontColor`, `mPrimeBgColor`, `mPrimeIconUrl`) to `OperationInfo`. They are all Gson-mapped by `@SerializedName`, except the resource id, which is set in code rather than parsed from JSON.

For the theme, I split styles into `BundleStyle` (section title) and `ElementStyle` (operation text, which also needs `minFontSize` as the floor for autosizing). I wrap both in `Theme` with keys "area" and "element". The style sizes are `Integer`, not `int`, so that a missing value stays null and the adapter's null checks skip it rather than applying a size of 0. The prime size stays a primitive, because a prime button always needs one.

Colours stay strings, and the callers parse them. I should check that every reader handles null themes and null colours. A test should build panels with and without a prime section and confirm that dispatching a click still works.